Banner ads still depend on the old size type from the `sdkapi` package. The rest of the mediation code, such as the ad container that hands a banner its requested size, now uses the shared size class in the `ads` package. This mismatch blocks the migration, and banners cannot take their size from the container.

Banners should use the same size type everywhere. They should keep the same mapping to standard banner, leaderboard and medium-rectangle sizes and the same pixel layout.

Individual banner ads should also be able to say whether they allow refresh, and to have refresh paused. Subclasses should get a hook that fires when an impression completes.

Right now `BannerAd` imports `AdSize2` from `sdkapi` and defaults `adSize` to `AdSize2.BANNER`. In `attachManager` it reads `manager.getAdSize()`. A null result leaves the previous size in place. Otherwise it stores the size and maps `getStandardSize()` to `sizeType`: 0 for BANNER, 1 for LEADERBOARD, 2 for MEDIUM_RECTANGLE, and -1 for anything else. `createLayoutParams` then picks the matching standard constant, or `adSize` itself when the type is -1, and converts it with `widthPixels`/`heightPixels` for the context's density.

The problem is the type. `AdContainer` implementations such as `BiddingController` now return the `ads` package's size class from `getAdSize()`, so the field, the local variables and the constants here all have to move to it. The new class keeps the same surface I rely on:
- the BANNER, LEADERBOARD and MEDIUM_RECTANGLE constants;
- `getStandardSize()`, which returns one of those constants or null;
- density-based pixel conversion.

This lets me keep the existing logic unchanged and swap only the type rather than reworking the mapping.

Its `equals` compares width, height and mode. `Objects.equals` against the constants therefore behaves as before. A null standard size still falls through to -1, and layout then uses `adSize` directly.

One edge case I want to keep in mind is order. `getStandardSize` checks medium rectangle first, then leaderboard, then banner. A very wide and tall custom size therefore maps to medium rectangle. A size with a non-zero mode but banner dimensions, like REFRESH_ON_HIDE, maps to the BANNER constant. That is probably fine, since the dimensions match.

For refresh control, I put state on the ad itself rather than only on the banner view. Some networks probably forbid or manage their own refresh, and that is a property of the loaded ad.

`refreshable` defaults to true so existing adapters keep refreshing without changes. `refreshPaused` is an `AtomicBoolean` because pause and resume will likely be toggled from different threads than the refresh timer.

`completeImpression()` is an empty, non-abstract hook, like `onViewRefreshed()`. That way no existing subclass breaks. The code that reads these fields and calls the hook, probably the banner view's refresh logic, still needs a look.

Tests should pin down the following:
- `sizeType` is 0, 1 and 2 for each standard size, and -1 for a small non-standard size.
- A null size from the manager leaves BANNER in place.
- Layout params for a non-standard size use its own dimensions scaled by density.
- A new ad starts with `refreshable` true and `refreshPaused` false.